The payload handler for resource node adjustments carries single-use locals that add noise. One holds the raw player and is used only for the type check, and another holds the decoded mode and is used only to pick a switch branch. This makes a short, security-relevant handler harder to scan. The handler should read more directly. Which packets are accepted or rejected, and what they do, must not change.

Inside enqueueWork, the handler stores context.player() in a Player variable named raw. It checks that raw is a ServerPlayer whose containerMenu is a ResourceNodeMenu. It then drops packets whose blockPos differs from the open menu's position, and it rejects ordinals below zero or at or above Mode.values().length. After that it copies modes[ordinal] into a Mode local and switches on it, calling adjustSpeed or adjustCount with payload.delta(). Both locals are used exactly once. I can inline the pattern match directly on context.player() and switch on modes[ordinal]. Once the raw local is gone, the Player import has no use, so it goes too.

The order of guards has to stay as it is. The menu check runs first, then the position check, then the bounds check, and only then the array index, so a bad ordinal still never reaches modes[ordinal]. I keep the modes array itself because the bounds check needs its length. Same-style cleanups in the renderer and in TimeFormatUtil go along with this one. A test should confirm three things: a mismatched position does nothing, an out-of-range ordinal does nothing, and a valid SPEED or COUNT ordinal calls the matching adjust method.